The invoice editor's tab fields are named after things they don't hold. The field called customerTab holds the positions panel, dateTab holds the customer panel, itemsTab holds the delivery panel, and so on down the list. Anyone reading applyInvoice, the validation chain or setEditable has to check each field's declared type to know which panel is meant, and mistakes are easy. Every tab reference should carry a name that matches the panel it holds. The editor must behave exactly as it does now: same tabs, same order, same validation and editing.

Right now the editor declares eight tab fields whose names have nothing to do with their types. customerTab is a PositionPanel, dateTab is a CustomerPanel, itemsTab is a DeliveryPanel, taxTab is a TextBlockPanel, totalsTab is an ExtraFieldsPanel, attachmentsTab is an InvoiceSettingsPanel, reportTab is an ActivityPanel and summaryTab is an InvoicePreviewPanel. headerTab is the only one whose name fits. The constructor builds them in a fixed order and adds each to tabbedPane under the panel's own title constant. After that every use goes through the misleading name: applyInvoice, the validation chain, the tab change listener, setEditable, the action switch and the block of show* helpers.

There is no logic bug here. The trouble is readability. Each call site already uses the right method for the real type, such as setInvoice on the positions panel and applyTo on the delivery panel. But a reader who sees customerTab.setInvoice(obj) will guess wrong about what it touches. So I'll give each field a name based on its type and title: positionsTab, customerTab (now the CustomerPanel), shippingTab, textsTab, extraFieldsTab, settingsTab, activityTab and previewTab. Reusing customerTab for a different panel means I have to rename every occurrence at once. If I miss one, it should fail to compile rather than point at the wrong panel, because the old customerTab and the new one have different types and different methods.

I'm limiting this to field renames and leaving the public show* methods alone, even though their names are just as misleading. For example, showItems sets the shipping address and showPayments sets a text block. Those are probably called from selection dialogs elsewhere, so renaming them is a larger API change that needs its own review. Only their bodies change, to use the new field names. The comment above them already says the real target is the tab called in each body, and that stays true.

activityTab and previewTab have no access modifier, so classes in the same package may read the old reportTab and summaryTab directly. I need to search the package for those names and update them together with this file. Reflection or string lookups of field names seem unlikely, but a quick search is worth doing. The private fields can only be used here, so the compiler will catch any stale references inside the class.

I'm keeping the existing behaviour exactly. The preview tab is still built only when AppMode.isCloud() is false, so previewTab stays null in cloud mode. The listener only calls reload after an instanceof InvoicePreviewPanel check, so the null is never used. Validation still stops at the first failing tab and still skips the positions panel, in the same order. setEditable still calls onActivated on the positions panel and the matching enable method on each of the others. Case 3 in the action switch still forwards to the positions panel with handleAction(3).

Since behaviour doesn't change, a test should confirm nothing moved. The tabbed pane should hold the same panel types in the same order, with the preview present only outside cloud mode. applyInvoice should reach every panel except activity and preview, with each panel getting the same record. The validation chain should stop at the first panel that returns false. Switching to the preview or activity tab should trigger reload or refresh. Beyond that, a clean compile of this file and of anything in its package that used the old names is the main check.